The player library's consumer base class and several of its helpers have renamed their API, and the controller UI consumer no longer builds against it. Its lifecycle overrides, its layer level, the private events it sends to the upload consumer, the time formatting for the current and total time labels, the streaming-tips reporting and its message-bus posts all still use the old entry points. The error and loading consumers are being moved to the new API at the same time. The controller needs the same migration, with no change in what the user sees or in what gets reported.

Right now the controller overrides onConsumerBind, onConsumerUnbind, getConsumerLevel, onCreateConsumerView, onConsumerAttachedToWindow and onConsumerDetachedFromWindow. Every one carries @Override, so once the base class uses the new names these fail to compile. That is better than the alternative: without the annotations, binding ButterKnife, inflating general_controller_view, hiding the top and bottom containers on detach, and unregistering groupValueListener would just stop being called. I'm renaming each override to what BaseUiConsumer now declares and keeping every body as it is. That includes the bind-before-seek-listener ordering and the cancel-animators-then-unregister order on unbind.

The names have to match the base exactly, even where they look odd. The detach hook is onCoverDetachedToWindow, with "To" rather than "From". The unbind hook is onReceiverUnBind, with a capital B, and the bind hook is onReceiverBind. I'll copy these exactly as the base declares them and not fix the spelling here. For the level, levelOf(1) becomes levelMedium(1). The error consumer now uses levelLow(0), so the controller probably belongs in the medium band above it. I still need to check how levelMedium maps to a concrete value, so the controller keeps its place above error and loading and doesn't end up over or under something new.

The same kind of rename runs through the rest of the API. notifyPrivateEvent becomes notifyReceiverPrivateEvent for all four sends to "upload_data_consumer", and the codes stay as they are: -204 with "live_mode", -203 with no bundle, -205 with "bool_data" false, and -202 with "play_time". getGroupValue().getBoolean("isLandscape") becomes getBooleanValue, which the error and loading consumers already use. I should confirm it returns false for a missing key, as the old call probably did. NiMoMessageBus.with now takes the payload class. isVertical is posted as Boolean.class with autoboxing, and the swipe TouchInfo as TouchInfo.class. The subscribers to "messagebus_video_mode_game" and "messagebus_land_touch_info" need to observe with the same types.

TimeUtil moves from the common library to the player module's utils package. getFormat(duration) becomes getFormatPattern and getTime(format, time) becomes formatWithPattern. The duration format is still only rebuilt when it is null or when the duration differs from mSeekBar.getMax(), so the caching logic stays as it is. What I have to verify is that the new helper produces the same patterns for the same durations. If it switches to an hour field at a different point, the labels would change for long videos.

The reporter is reached through VideoReporter.Companion now. DemandPlayerActivity already calls reportPageEnter that way. The streaming-tips show and click reports become reportPopUpShow and reportPopUpClick. The click still passes streamingTipsPanel.getScaleX() < 1f as the collapsed flag. I should check that these reporter methods send the same event the old streaming-tips ones did, not a different pop-up event.

A test should drive the consumer through bind, attach, detach and unbind via the host. It should check that views are bound, the title updates on attach, the containers go GONE on detach, and the listener is removed on unbind. It should also pin the level value, the exact time label text for a few durations, the private event codes and keys received by the upload consumer, and that the typed message-bus subscribers receive a Boolean and a TouchInfo.